BaseGalleryActivity no longer builds. MediaItem, MediaType and BaseActivity now live in other packages, and MediaSaver's scoped-storage check sits under its companion with a different name. The activity must compile against these moved pieces and keep the same restore-from-trash permission behaviour.

The activity imports MediaItem and MediaType from app.media and BaseActivity from app.base. The model classes now sit in the model package. The other gallery files already import them from there. I'm moving BaseActivity's import to app.ui, which I still need to confirm is its real package. In the restore path, pendingUrl is stored first, then the code asks for storage permission only when WRITE_EXTERNAL_STORAGE is missing and MediaSaver.isScopedStorage() is false. The fragment and DeleteService now call MediaSaver.companion.isAndroidQOrLater() for this check, so I'm switching to that rather than keeping a wrapper under the old name.

The condition must keep its meaning. On Android Q or later no permission request happens and the restore broadcast goes out. Below Q without permission, requestStoragePermission runs and pendingUrl waits for handleRestorePermissionResult. A test should pin down both branches and check that pendingUrl survives until a grant.